On the specialty picker, specialties the user already has are marked as selected only when their row is drawn in the list. If the user commits without scrolling to every preselected row, those specialties are dropped from the saved selection. Every preselected specialty should count as selected as soon as the server list arrives, whether or not its row has been shown.

At present, when the server list comes back it replaces mAll and goes straight to setSpecialityAdapter. The only place a preselected item gets isSelect = 1 is the adapter's bind code, which checks mSpeciality.contains(speciaName) per position. A commit reads isSelect from the list shown, so a preselected row that is never bound stays 0 and is left out, even though its slot was already subtracted in onCreate. I'm moving the name match into the server callback. Right after mAll = mstage, I loop once and set isSelect = 1 for every name found in mSpeciality. This fixes the data model before any view exists, instead of relying on rendering.

The bind code then only reflects state. It sets the checkbox from isSelect == 1. Before calling setChecked it clears the checked-change listener with setOnCheckedChangeListener(null), because on a recycled view a listener left from a previous binding could fire and flip the wrong item. This also fixes an old bug: a row the user had ticked used to be drawn unchecked after scrolling if it wasn't in mSpeciality. A test should commit without scrolling and confirm that every preselected name is included. It should also check that rows stay correct after scrolling back and forth.